The market-jump helper no longer builds against the rest of the SDK. It still reads an international flag on the app manager and calls a config-writing method on the local config writer, and neither exists any more. Because of this, the code that finds an installed market app, downloads a market update, reports whether the market is installed and saves pending jump data is all broken. I want this class moved onto the current app-manager state and the current config-writing call, so it compiles and picks the international or domestic market package the same way the rest of the SDK does.

This class picks between the international and domestic market packages in three places. `findInstalledMarket` loops i from 0 to 20 and builds either "com.weldania.x7market.internation" plus i or "com.weldania.x7marketcp" plus i, except that when i is 0 it uses the bare "com.weldania.x7market.internation" or "com.weldania.x7market". `downloadMarketUpdate` sets `UpdateBean.packageName`. `checkMarketInstalled` builds the NameNotFoundException text it reports. All three read `AppManager.getInstance().isInternational`. The jump flow also saves `jumpData` under the key "jumpAppJsonData" in "x7_jumpAppJsonData" on external storage, using `LocalConfigWriter.writeConfig`. Both of those members are gone. Other callers now use `isSessionValid` where they used to read `isHwSdk`, for example the AREA-CODE and user-agent checks in the request helper. The config writer now offers static `write(path, key, value, comment)` and `read`.

I will switch the three reads to `isSessionValid` so this class follows the same condition as the request helper. I won't add a local copy of the old field, because a second flag could drift away from the one the network layer uses. Still, `isSessionValid` may not mean exactly "international build", so its meaning needs a check in `AppManager`. The write call maps straight onto `write` with the same path, key, value and empty comment. `write` turns a null value into "", creates missing parent directories, and keeps other keys already in the file. I will leave the storage-permission condition around this call unchanged.

Tests should cover both values of the flag. Index 0 should give the bare package and higher indices the suffixed package, and the domestic branch should use the "x7marketcp" prefix. The update package name and the error string "android.content.pm.PackageManager$NameNotFoundException: " plus the package must match the flag. After the jump path runs, reading "jumpAppJsonData" back from that file should return the stored JSON.